The consult list screen, with its answered and unanswered tabs, talks to the pull-to-refresh layout and the recycler adapter through single-letter names such as g, a, b, j, e and h. These do not match the libraries' documented API. Nobody can tell from the code which callback is the refresh and which is load-more, or what a call like j() does, and the code probably will not build against the published library versions. I want the screen written against the libraries' real, readable API, with the same refresh, load-more, paging and footer behaviour as today.

Today the screen sets two refresh listeners by subclassing a class named g from the refresh-layout package. Each one overrides a() and b(), and each adapter overrides b(parent, viewType). The code calls j(), a(list) and e() on the adapters and g() and h() on the layouts. None of these names says what it does. I can only work out the meaning from the bodies. The a() override resets the page to 1, empties the adapter and the backing list, and loads with isRefresh true, so it is the pull-to-refresh callback. The b() override increments the page and loads with isRefresh false, so it is load-more.

With the roles pinned down, the mapping onto TwinklingRefreshLayout's public API follows. The listener base becomes RefreshListenerAdapter, a() becomes onRefresh and b() becomes onLoadMore. On the layout, g() sits in the isRefresh branch and h() in the else branch, so they map to finishRefreshing and finishLoadmore. On EasyRecyclerView's RecyclerArrayAdapter, the view-holder factory becomes OnCreateViewHolder, with the library's capital O. j() becomes clear, a(list) becomes addAll, and e() becomes removeAllFooter. I am renaming calls, not redesigning anything. Rewriting the screen around a different list or refresh component would be a much larger change. The bodies already express the paging logic I want to keep, so I leave them as they are.

The bare g is the riskiest spot. As a class it is the listener base, but g() on a layout is finishRefreshing. The single-letter a is overloaded too: it is the refresh callback, addAll when it takes a list, and in sibling files setOnItemClickListener when it takes a listener. I have to resolve each one by receiver and argument type, not by text replacement. If I swap onRefresh and onLoadMore, the page counter resets on scroll and grows on pull, and the app still compiles, so this needs a careful read.

The behaviour I must keep is in the load callbacks. They append each response page to answeredItems or unansweredItems, then clear the adapter and add the whole accumulated list back. They parse the count string with Integer.parseInt, which throws on a non-numeric value. They turn load-more off once the list size is at least the total, and otherwise remove the footer and turn it back on. Whatever the result, they end the refresh or the load-more that started the request. None of that logic changes, only the names it calls.

The same names are used in other screens and views of the project, including the record screen, the course list and the knowledge list. Those get the same treatment, including setOnItemClickListener with OnItemClickListener.onItemClick, getItem and getCount. I still need to search the rest of the project for other uses of the old names, such as the custom TwinkleRefreshLayout subclass, and check the library versions the build pulls in, so nothing is left pointing at a name that no longer resolves.

A test should pin down that a pull-to-refresh resets the page to 1 and leaves the adapter holding only the first page. A load-more should request the next page and show old and new items once each, with no duplicates. When the loaded count reaches the total, load-more should turn off; below it, load-more should stay on and the footer should be removed. Each request should end with finishRefreshing or finishLoadmore, whichever matches how it was triggered.